The block canvas overview panel still implements the old world-component interface. That interface is being replaced by a narrower zoomable-view contract with renamed accessors. The panel has to follow the new contract so the viewport and world-view machinery can host it like the other views. It should keep exposing its owning view and its width and height.

Today OverviewPanel implements WorldComponent. It overrides getParentView, getWorldName, getZoomScale, getGraphicalView, getLogicalWidth and getLogicalHeight. I need it to implement ZoomableView instead. As I understand that contract, the owning view is returned by getViewer, and the dimensions come from getPixelWidth and getPixelHeight. So I rename those three methods and keep their bodies as they are: the viewer is still the BlockCanvas field `view`, and the dimensions still delegate to getLogWidth and getLogHeight. getWorldName, getZoomScale and getGraphicalView are probably not part of the new interface, so I drop their @Override annotations and leave the methods as plain public methods. Other code may still call them, so deleting them is riskier. The same pattern shows up elsewhere, where getResourceItem lost its @Override in the bus terminal classes.

Anything that called getParentView, getLogicalWidth or getLogicalHeight through the old interface still needs a check and an update, and that includes ViewportHost. The compiler is the main guard here. A test should pin down three things: getViewer returns the canvas, and getPixelWidth and getPixelHeight still match getLogWidth and getLogHeight.